The payload debug menu fragment no longer fits the shared debug-menu contract. The base class now exposes the displayed payload categories as a property rather than a getter method, and the button configuration now takes its label as a text resource id. Update the fragment so it compiles and the debug menu keeps showing the same categories and trigger buttons.

PayloadDebugMenuFragment overrides getDisplayedCategories() and returns a fixed list of six DisplayedPayloadCategory values, starting with HEALTH, HEARING_CONTEXT_ID and HEARING_LOGGING. It also builds two PayloadDebugScreensButton instances. Each gets a ButtonConfiguration with a title string resource, an isEnabled state and an onClick that calls the view model's health or monitoring data-logging trigger. The shared debug-menu types appear to have been reworked alongside other debug-menu and remote-support refactors. The parent probably declares displayedCategories as an abstract val now, and ButtonConfiguration names its label parameter textResId instead of title. The fragment therefore has to follow both changes.

The simplest fix is to override the property as a val that holds the same list, and to rename the named argument at both call sites. The categories, the string resources, the enabled flags and the click handlers all stay as they are. One thing differs: as a val initialised once, the list is no longer rebuilt on each call. Since it is a constant list, that makes no difference. I still need to check the other fragments that extend the same base, and any other ButtonConfiguration callers. A test should confirm that the fragment still exposes exactly these six categories, and that each button keeps its label and its view-model action.